The channel-news protocol test is awkward to extend. Its request helper always asks for channel 5 and returns only news ids, so the test for channel 7 has to build the whole request URL inline and dig the first item out of the response map by hand. That duplicates the URL format and makes it hard to check other fields such as the publish date or the image source. I want one way to fetch a channel's news for any channel and any endpoint variant (first page, refresh, more), with the full news objects returned so any field can be asserted, and without changing what the test checks.

Today the test class has a `news(action, start, size)` helper. It builds a URL under `/client/` with `channelId=5` fixed, passes `ChannelNewsProtocol.getInstance()` to `requests.request`, and collects `getId()` from each `QingChannelNews` in the `newChannelNewsSet` list. Because it returns only ids and hard-codes the channel, the last part of `channelNewsFirstPageRefreshAndMore` repeats the full URL with `channelId=7&size=15&start=` inline. It then casts through Map and List to reach the first item and check `getPublishDate()` and `getSource()`. The fetching and the field extraction are tied together in one helper.

I plan to split them. `news` will take the channel as a parameter and return the raw `newChannelNewsSet` list. Every call site already uses the form `queryNewses<variant>Action.action`, so the helper can build that itself and callers pass only "", "Refresh" or "More". A small static generic `each(list, Function<T, Object>)` will map any getter over the list, so the id checks become `each(news(...), QingChannelNews::getId)`. The channel 7 case becomes a single `news("7", "", "", 15).get(0)`. One alternative is a second helper that returns objects alongside the id helper, but that keeps two copies of the URL format. Another is to make `news` take a mapping function itself, but that is clumsy when I want the item rather than a field. Keeping fetch and map separate covers both needs.

I need to watch types. `each` returns `List<Object>`, and the expected values are `Arrays.asList(101L, ...)`, a `List<Long>`. `assertEquals` compares through `equals`, and boxed Longs compare by value, so the checks behave as before. The unchecked cast `(T) item` is fine here because the protocol produces `QingChannelNews` items. It needs a `java.util.function.Function` import, which assumes the test builds on Java 8 or later. It is probably worth confirming that the build settings allow method references. The start value still goes through `URLEncoder.encode` with utf-8, and an empty start still produces `start=`.

The test should still check the same things. Channel 5 first page of size 3 gives 101, 102, 103. Refresh from 2015-01-25 12:00:00 gives 101, 102. More from the same time with size 3 gives 104, 105. Channel 7's first item has publish date 2015-01-26 15:00:00 and source ending in `/pic/green.png` under the base URL. No production code changes.